In the Using parser and the other statement parsers, token numbers for keywords such as BY and NULL are written as bare integers (311, 594), with a comment saying what each means. This is hard to read and easy to get wrong, because one mistyped digit silently matches a different keyword. The checks should refer to these keywords by name, so readers can see which keyword is meant and the compiler catches typos.

Using reads an optional BY before the passing mode by comparing getToknum() to 311, and in its switch treats 594 as NULL. OMITTED (606) is rewritten to 594 so that later checks, the asType fallback and the "null" emission in getCode, only need to test 594. Each of these spots except the asType fallback relies on a comment to explain the number, and the meaning of 594 is spread across several checks that have to agree. Chain, Invoke, Set, ScreenAttribute, GUIControl, VariableDeclaration, Strings, Multiply and SqlConnect repeat the same literals, and VariableDeclaration also uses 551 for LEADING. I'll replace them with the named constants BY and TK_NULL, and LEADING in VariableDeclaration, taken from CobolToken. These classes already implement that interface, so the names resolve without qualification, as TK_ALPHALITERAL and USER_DEFINED_WORD already do.

Using the constants as switch case labels requires them to be compile-time constants with the same values, 311, 594 and 551. I need to check that in CobolToken before relying on it. Behaviour must not change: OMITTED is still rewritten to the NULL token number, and 370 and 606 stay as literals for now. A test should parse CALL ... USING BY CONTENT NULL and OMITTED and check that the generated code still emits "null".